The download cap in VideoGridAdapter reads SongListAct.songCacheLimit. That name suggests a cache size when the value is really the most downloads that can be queued at once, and other code already talks about it as "maxDownloads". I want the adapter to refer to the limit by a name that says what it caps. Tapping start should behave exactly as it does now.

Today the start button's click handler compares downloadManager.getDownloaders().size() against SongListAct.songCacheLimit with a strict less-than. Under the limit it checks connectivity. If the network is up, it hides the button and calls downloadActions.onDownloadClicked. At or over the limit it shows a centered long toast, "We can not add more than N files for downloading.", and keeps the button visible. The value works as a download cap, not a cache limit, so the name misleads anyone reading it. SongListFragmentAdapter's comment already calls it maxDownloads.

I'll switch all three references in this adapter to SongListAct.maxDownloads: the comment, the comparison and the toast text. The comparison, the toast and the visibility handling stay as they are. The field rename in SongListAct and every other reader have to move together or the build breaks. That covers VideoListAdapter, VideoDownloadAdapter, SongListActAdapter, SongPagerListAdapter, SongListFragmentAdapter and SongExpListAct. Other users of songCacheLimit probably exist and still need a search. A test should pin down that with exactly maxDownloads items queued the tap is refused, shows the toast and keeps start visible, and that one fewer lets the download proceed.